On the submit-order screen, when the server returns an unsuccessful response, the user sees the error message, but the screen stays stuck in its loading state and the order content never appears. Server-side failures should still leave the page usable, as successful responses do.

In SubmitOrderPresenter, three request callbacks handle the server response the same way. They check the entity. On success they fill the view and call mView.showContentView(). On failure they only call mView.showDataError with the entity's message. The view is probably in a loading state while a request is in flight, and nothing switches it back on that branch. So a business-level error leaves the loading overlay on screen with the message shown over it.

The smallest fix is to call mView.showContentView() after showDataError in each of those else branches: the order-info load, the create-order call, and the third request near the end. I'm not changing showDataError itself, because other views or callers may depend on its current behaviour. The throwable consumers may need the same check. A test should mock the view, return an unsuccessful entity, and verify that showDataError and then showContentView are both called.